The solver's hidden-single check inside a 3×3 block counts filled cells as candidates for a value. Because of that it misses real hidden singles, and solvable puzzles can be judged unsolvable. Counting should include only empty cells, so that solvability checks and puzzle generation stay correct.

The block loop in GameField counts cells where p[i][j][value - 1] is true and treats the value as a hidden single only when that count matches. The candidate array is probably not cleared for cells that already hold a digit. So a filled cell in the block can still count as a place for the value. The count then goes too high, the single is never found, and isSolvable can give up on a grid that logic alone can finish. The smallest fix is to also require getValue(i, j) == 0 inside the block count. Clearing candidates everywhere a value is set would also work, but it touches more code paths. The row and column checks probably need the same look.

For the test, I set a fixed HARD-style puzzle cell by cell with setValue. The puzzle needs a block hidden single to be solved. Then I call the private isSolvable through reflection and assert that it returns true.